The feed search screen's listener no longer fits the article preview callbacks, which have been renamed and extended with text, deleted-article and collapse events. The screen should compile against the updated callbacks and behave as before. Text taps should search like tag taps, and expanding a preview should open the article.

FeedSearchListener implements the article preview and block callbacks. Right now it overrides onIgnored as a no-op and onAvatarClick, which calls onArticleClick. The callback interfaces it implements are being reshaped. onIgnored becomes onBlockClick, the avatar/secondary action becomes onExpand, and new members onTextClick, onDeletedClick and onCollapse appear. Those old overrides no longer match anything, and the new abstract members are unimplemented, so the screen has to be updated. ArticleSearchListener goes through the same update, so I keep the two consistent. onBlockClick stays empty. onTextClick delegates to onTagClick so text search works like a tag tap. onDeletedClick and onCollapse are no-ops, because nothing here has a deleted or collapsed state to act on.

The doc comment now describes expanding rather than tapping the avatar, and onExpand still routes to onArticleClick, so the article screen opens. I considered giving onTextClick its own path. Reusing onTagClick avoids a second search entry point. A test should check that onExpand(id) and onArticleClick(id) both lead to the same presenter.viewState.article(id) call, that onTextClick triggers the same search as onTagClick, and that the no-op callbacks touch nothing.